This frame class has some redundant code. It casts the general resource bundle to ListResourceBundle, which ties it to one bundle type. buildView builds its empty default panel through a pointless temporary. I'd like both tidied with no change in behaviour, so the class reads cleanly alongside the rest of the cleanup.

The constructor currently loads "com.syrerio.uif.Resources.GeneralResources" for Locale.getDefault() and casts the result to ListResourceBundle. The cast adds nothing unless generalResources is declared with that type. It also means a properties-file bundle for some locale would fail with a ClassCastException. I'll drop the cast and the now-unused import. That only compiles if the field is typed as ResourceBundle, so I need to check its declaration. I also need to check whether anything reads generalResources expecting the ListResourceBundle type. Widening the field is the alternative, but keeping the cast defeats the point.

buildView assigns a new JPanel to a local and immediately returns it. I'll return it directly, since subclasses override this anyway. Neither edit should change runtime behaviour with the existing bundle. A test only needs to pin down two things: the frame still constructs and resolves strings under the default locale, and buildView still returns an empty JPanel.